The helper that deletes files from the device and the media store is named as if it only scans them. This misleads anyone reading the playlist cleanup code, where it looks like a scan and not a deletion. Its name should say what it actually does.

In ScanPlaylistFilesTask, for each batch of files I build a CountdownCallback around deleteAction and hand FileScanner, with allowDeleteFolder set to false, to BackgroundExecutor. Its doc comment says it deletes the given files from the device and the media store and reports to the callback whether every file went, with folders deleted only when allowDeleteFolder is set. Nothing about it is a scan, so anyone reading this call site would think it only refreshes media entries. The fix is a plain rename to DeleteFilesTask. I don't want to add a wrapper or keep an alias under the old name, because that keeps the misleading name alive.

The behaviour has to stay the same: the same constructor arguments in the same order, false for folders, and the same callback. So I only change the import and the constructor call here. Any other callers of FileScanner probably need the same update, and I still need to search for them. A test should confirm that the playlist task still deletes the listed files, leaves folders alone, and fires the countdown callback once per batch.